The results-list tests are unreliable. When the list first loads, the filter options arrive in a separate request. Until that request returns, tapping the industry filter only shows a toast, so the two-level industry test fails whenever it taps too early. The region and discipline tests also wait for a popup before the list has loaded. The region filter test repeats the first step of the test that checks each "all" entry clears only its own filter. The network-failure test restarts the backend itself. I want these tests to pass every time, with no duplicated coverage.

At present, filtersByIndustryInTwoLevels checks that ten rows load and then clicks ll_results_industry once, assuming the popup opens. The filter lists come from their own request, though. If that request has not returned, the click only toasts, popup() finds nothing, and the test fails at random. One retry or a fixed delay would only make this rarer. What works is to repeat the click inside waitFor until isShowing() is true. Each attempt is a real user tap, so no private state gets peeked at. The tests that open directly on ll_results_xueke or ll_results_diqu wait for the popup immediately. I want them to call loaded(list) first, so the list request has settled before the popup is checked and tapped.

filtersByRegion picks "四川" and asserts three exact titles plus the tv_results_location text. eachAllEntryClearsOnlyItsOwnFilter starts the same way but only checks the count of 3. I'll drop the separate test and make the combined one assert the exact titles and the location label. That keeps the region coverage but runs the screen one time fewer.

The network-failure test ends with server = Backend.start(), restarting the stub server it stopped. That ties test order to a side effect inside the test. Probably the per-test setup and teardown should own the server's lifecycle. I still need to confirm that the @Before/@After methods start a fresh server for each test and tolerate one that has already stopped, or the following tests will break.

The tests should pin down several things. The industry popup opens once the filter data exists, and the two levels narrow the list to the two named titles. Picking region then discipline narrows the list step by step, and each "all" entry clears only its own filter. With the server down, a tap toasts the connection message and no popup appears.